When the user taps the location button and no restaurant offers takeaway, the app crashes instead of carrying on. Tapping it should never crash: if no takeaway restaurant exists, the loading indicator should go away and the app should stay usable.

Inside the click handler of LocationClickListener, the restaurant list is filtered to those with takeaway set, sorted by getDistance from the user's LatLng, and then first() is called. If the filter leaves nothing, first() throws NoSuchElementException. The comment above it already names this case. The crash happens inside the location callback, and the loading layout that was shown earlier probably stays on screen until the process dies.

I'd rather not catch the exception, or check isEmpty before sorting, when firstOrNull() with an elvis fallback handles the empty case on the same line. In that branch I call fragment.loadingLayout.hideLoading() and return early, so the isSameRestaurant check and the later selection never see a null restaurant. The comment needs updating to match. A test should supply a list with no takeaway restaurants, tap the button, and check that there is no exception and that hideLoading is called. It should also confirm that the nearest takeaway restaurant is still chosen when one exists.